When UpdateFlagAction runs, it only updates an OR-combined flag on an OperationProcess. It should instead report the screen's operation as finished, through the same visibility notification the screen's back press uses, counting the operation as successful if it has succeeded or completed.

Right now UpdateFlagAction holds an OperationProcess. On each execute() it recomputes a flag as isPrimaryFlagSet() OR isSecondaryFlagSet() and passes that to updateFlag. That only toggles internal state. Whatever owns the screen is never told that the operation ended, so the action falls out of step with what a back press does. I am switching the field and constructor parameter to ContextSource. execute() will call onVisibilityChanged with isSuccessful() OR isCompleted(), which mirrors the back-press outcome.

I am not keeping OperationProcess alongside ContextSource, because the action needs just one callback, and a second path could disagree with the first. The field stays public final. Because the constructor type changes, every place that builds UpdateFlagAction needs a look and probably has to pass a ContextSource. The ActionHandlerFactory wiring is shifting too. A test should pin down each case: onVisibilityChanged gets false when neither isSuccessful nor isCompleted is set, and true when either one or both are set.